The sell-order methods in SellService (create with brands, update with brands, cancel order) accept only a BaseRequestListener<ResultObject>. That forces callers, such as the sell-clothing fragments, to subclass that one base class just to get a result. Other services are being loosened in the same way. These three entry points should accept any listener that follows the general request-listener contract, so callers can supply their own callbacks. Request behaviour should not change.

Right now sellCreateWithBrand, sellUpdateWithBrand and deleteOrder each take a BaseRequestListener<ResultObject>. They build a params map, turn it into a RequestParam and hand everything to executeJsonRequest, with or without a ResultType. The methods only pass the listener through. So requiring the concrete base class buys nothing here and only narrows what callers may pass. BrandService, AppService, ConsignService and BankService are getting the same change, so I'm keeping SellService consistent with them.

The fix is to declare the parameter as RequestListener<ResultObject> and import that type. I keep the BaseRequestListener import, since something else in the file may still use it; I need to check before deciding whether to drop it. The other option would be adding overloads that take RequestListener and keeping the old signatures. I'm not doing that because it doubles the API surface and differs from what the other services are doing. This only compiles if both executeJsonRequest overloads in BaseHttpService accept RequestListener. I still need to confirm that. I also need to confirm that BaseRequestListener implements or extends RequestListener, because only then do existing callers that pass a BaseRequestListener keep compiling without edits.

Request building is unchanged, so the endpoints, params and result types stay the same. The callers to check are the sell fragments, which are also being reworked. A test should show that a plain RequestListener implementation passed to each of the three methods gets the result. It should also show that the same ids and brand params still reach the modify and cancel endpoints.